Several members of MeterTest are named for things they are not, which makes the class and its callers hard to read. The value set by setPacketSize is really a per-task timeout in milliseconds; the caller computes it as timeoutSeconds * 1000. The enabled flag with setEnabled and isEnabled only records that ConnectionAnalyze has already dealt with a finished test. mobilePhase actually picks which upload task type runs in stage three, and the list stageThreeSslTasks holds the HTTP upload tasks. I want names that say what each one means. Behaviour must not change.

Today MeterTest keeps an int packetSize, default 8000, and passes it into every MeterTestPing, MeterTestDown, MeterTestUp and MeterTestUpHttp it creates. The only caller I know of, ConnectionAnalyze, sets it with setPacketSize(timeoutSeconds * 1000), and its comment says "derived from timeoutSeconds". So the value is a timeout in milliseconds, not a size. The boolean enabled behaves the same way. MeterTest never reads it itself. ConnectionAnalyze polls for a started, finished test with !isEnabled(), then calls setEnabled(true) so that block runs once per meter test. It is a "handled" marker, not an on/off switch.

Stage three has the same problem. When mobilePhase is false, startNextTest fills stageThreeSslTasks with MeterTestUpHttp tasks. When it is true, it fills stageThreeTasks with MeterTestUp tasks. So the flag does not say "mobile", and the list does not hold SSL-specific tasks; useSsl is passed to both kinds. It reads even worse because startNextTest sets mobilePhase to false exactly when isMobileNetwork() is true. With the current names that looks like a bug, when it really means "on mobile, upload over HTTP". Taking the existing comment that MeterTestUp is the other choice, I'll call the flag webSocketUpload and the list stageThreeHttpTasks.

The code already tries to explain itself with comments: the stage-three comments and the "8 * 1000" note. That has not been enough, because the call sites still read setPacketSize and setEnabled. Renaming the fields, setters and getter fixes this at every use, so I'm renaming instead of adding more comments. Each member is used consistently for one meaning, so nothing needs to be split or retyped.

Every reference has to change in step. That means the constructor reset, the mobile override in startNextTest, the creation loops for all three stages, the stage-three branch in finishPendingTests, the stage-three branch in forceStop, and the Javadoc lines that mention mobilePhase or setPacketSize. Outside this class, ConnectionAnalyze's polling block and its setup code call the renamed methods and need updating too. Other callers of setPacketSize, setEnabled or isEnabled probably exist, so I'll search the whole project. I'll also look at wherever the upload flag is set to true, and at the parameter names in the task constructors, which may still say packet size.

I need to keep the behaviour exactly as it is. The timeout default stays 8000. It is still read when each task is created, so setting it again only affects phases that have not started. The upload flag still resets to false in the constructor, and it is still forced to false on a mobile network. finishPendingTests still treats an empty list as complete and checks only the list the flag selects. forceStop still indexes the selected list up to tPhase.getCount().

A test should pin down observable behaviour rather than names. Calling the timeout setter with timeoutSeconds * 1000 must reach newly created tasks unchanged, while tasks already running keep their old value. On a mobile network, stage three must create MeterTestUpHttp tasks, and completion and forceStop must act on that same list. The handled flag must start false, and once ConnectionAnalyze sets it, its completion block must not run again for the same test.